When a user taps a rate's loyalty reward on the hotel page, the screen hosting the rates list has no way to learn about it. Nothing reaches it, so it cannot show the dialog that explains the reward. The screen should be able to hear which loyalties the tapped reward carries, straight from its layout binding, so it can explain the reward.

The loyalty reward component already builds a `LoyaltyContext` that carries the reward text and a dialog setup. Its holders emit `HolderEvent`s through a `PublishProcessor`. What is missing is a path from those holder events out to whoever owns the `RecyclerView`. A fragment could subscribe to the adapter's events by hand. But the project already has the `generalAdapter` and `BindingConsumer` helpers in its databinding utilities, so I'd rather expose a `@BindingAdapter` named "onShowLoyaltyDialog" on `RecyclerView`. Layouts can then wire a consumer declaratively. The event type is a plain data class holding `List<Loyalty>`, and the adapter just forwards `it.loyalties`.

Edge cases: the listener may be null, so I call `listener?.consume`. Probably `generalAdapter` defers until the adapter is attached, and that behaviour still needs a look. The component's click handling has to emit the event with that rate's loyalties, and the layouts need the attribute. A test should check that emitting the event from a holder delivers exactly its loyalty list to the bound consumer. It should also check that nothing fails when no listener is set.